Two display bugs affect event schedule rows. On tablets the divider under each row should span the row's full width, but it doesn't stretch. When a row is reused for a different event, team names and scores from the previous event can stay visible. For example, scores from a finished match can show on an upcoming one. Rows should always reflect only their current event.

In the tablet branch of the constructor, I clone the ConstraintSet and connect the dividerView's START and END to `id`, meaning this view's own id. A ConstraintLayout's children refer to their container through ConstraintSet.PARENT_ID, not through the container's view id. If no id is set, `id` is probably NO_ID anyway. Either way the divider never gets anchored to the edges. The fix is to connect both sides to PARENT_ID and update the comment to match. The clone still has to happen after inflation, so that dividerView is in the set.

In the binding code, the comment says scores stay GONE there and only the ended branch of updateEventStatus reveals them. It also says more than two teams hides every team row. Nothing resets visibility first, though, so a recycled view keeps whatever an earlier bind left visible. I'll set textTeamOne, textTeamOneScore, textTeamTwo and textTeamTwoScore to GONE before looking at sportsMeta?.teamInfo. That also covers null or empty teamInfo.

Tests should check three things. The divider spans the full width on a tablet. Binding an ended event and then a non-ended event on the same view leaves the scores GONE. A list of more than two teams shows no team rows.